The vehicle year and variant lookups return wrong or empty results because the values sent to the backend are mixed up. Make, model and category should each reach their matching field, and the naming should match the backend's "category" field.

Right now `getVehicleVariant` takes (vehicleType, make, model, year) and `getVehicleYear` takes (vehicleType, make, model). Both pass these on by position to `CaseModel.fetchVehicleDetails` and `fetchVehicleYears`, which expect (make, model, fuelType[, year]). So the vehicle type lands in `make`, the make lands in `model`, and the model lands in `fuelType`, which the model layer sends as the `category` query value. Because all of these are Strings, the compiler can't catch the mix-up.

I'll change the CaseAPI signatures to (make, model, category[, year]) so they follow the model layer's order, and pass the values through in that order. In CaseModel I'll rename `fuelType` to `category` so the parameter matches the request field. Adding named arguments alone would leave the two layers using different orders and names, which is how this went wrong. Every caller of these two CaseAPI functions must be reordered too, and that still needs a look. A test should check that, for distinct make, model, category and year inputs, each value reaches the request field of the same name.